On this kind of product card, a sold-out product does not look sold out the way other cards do. There is no sold-out cover, no restock message in the sold-out text, and no nearby-stocks link. Shoppers should see all three so they know the item is unavailable and where else to find it.

In this branch of the card binding, the code hides the fav button and updates the retail price. Then, for a sold-out product, it calls updateSoldOutState with the priceView as its textView, passing soldOutActionType. That rewrites the text of the price view and shows or hides the button. The dedicated sold-out cover, the sold-out text view and the nearby-stocks link are never touched, so the card shows a changed price line instead of the proper sold-out presentation. The fix is to call setSoldOutAction with the product's soldOutActionType. I expect it to drive the cover, the action text and the nearby link together, so this card matches the others. Patching the price text further would still leave those views out.

The stock check that follows still runs last and hides addToShoppingCartButton for sold-out products. It keeps the final say over the button whatever setSoldOutAction does, so only the comment naming the earlier call needs updating. A test should take a product with a Restock sold-out action and zero stock on every SKU. It should assert that the soldout cover is visible, that the sold-out text reads the restock string, and that the nearby-stocks link is visible.